Swiping a tile while an earlier tile is still sliding gets through to the board. The second move reads the board as it was before the first one finished, so tiles can end up wrong. Only merges hold touches off today. A swipe made while any tile slides should be ignored, so every move acts on the board the previous move leaves behind.

Today the slide in the move code runs a 150 ms animation, and the board cells are updated only in the end listener. The window is flagged FLAG_NOT_TOUCHABLE only around a merge, and the bump's onAnimationEnd clears it after the scale-down. A plain slide leaves the window touchable, so a second swipe during it sees stale cells. I'll set the flag right before the slide starts, but only when the move is non-zero, because a zero-length move starts no animation and would otherwise stay blocked. I'll clear it in the branch of the end listener that finishes a plain move. On a merge it stays set until bump ends, so that path keeps its current behaviour. The comment there should now say it applies to merges. Flagging the window reuses the mechanism merges already rely on, rather than adding a separate busy field that every touch handler would have to check.

Robolectric delivers touches regardless of window flags, so the test helper has to drop touches when the flag is set, as a device would. I'll split the helper into a touch that only dispatches and a swipe that touches and then idles the looper. The test saves a board, swipes right from (0,0), immediately swipes up at (1,3), then idles. It checks that the 1 reaches [0][3], the 2 stays at [1][3], and the count is 3, which means exactly one move went through and one tile spawned.